The fragment base class that our screens share is hard to read and maintain. Its superclass, the type returned by `bindUntilDestroy2`, the lifecycle event it passes and the server-error strings all use opaque, unclear names. Nobody can tell at a glance what it binds to or which strings it shows.

It should refer to the real lifecycle-aware fragment base, transformer and fragment events, and to the app's own string resources. It should also match the activity base class and the `LifecycleProvider` contract. Behaviour must stay the same: streams still end at destroy, and users see the same error messages.

Right now `BaseFragment2` extends `com.f.a.b.a.b_2`. Its `bindUntilDestroy2` returns a `com.f.a.a_2<T>` by calling `a(com.f.a.a.b_2.DESTROY)`. The server-error helper takes its ids from `Resources2.ErrorStrings`. It picks one of four strings: code only, generic, function plus code, or function only. None of these names say what they are. The `LifecycleProvider` interface and `BaseActivity` are moving to `com.trello.rxlifecycle.LifecycleTransformer` and `bindUntilEvent`, so the fragment has to follow. Otherwise its `bindUntilDestroy2` signature no longer matches the interface it is meant to mirror.

I'll make the class extend `RxFragment` from rxlifecycle's support components. The method will return `LifecycleTransformer<T>` through `bindUntilEvent(FragmentEvent.DESTROY)`. The fragment must use `FragmentEvent`, not `ActivityEvent` as `BaseActivity` and `InputDialogHelper` do, because the destroy event comes from the fragment's own lifecycle. For the error messages, I'll switch to `R.string` from the wifiapp package and keep the same four branches and format arguments. The ids must exist there with matching placeholders: one for `code`, one for `function`, and two for `function, code`. I still need to check whether `Resources2` is used anywhere else before it can go.

Other code calls `bindUntilEvent(FragmentEvent.PAUSE)` on fragments directly, for example the air IR control fragment and `VisibilityAction`. That works once the superclass is `RxFragment`. A test should check that a stream composed with `bindUntilDestroy2` completes when the fragment is destroyed and not earlier. It should also check that each combination of empty or non-empty `function`, `message` and `code` produces the expected formatted string.